The Weekday enum in app.ui carries wire-name annotations through an unclear `atf` type with an oddly named parameter. Gson probably does not recognise these annotations, so day values may not map to "MONDAY", "TUESDAY" and so on when JSON is read or written. They should map to exactly those names.

Each Weekday constant, from MON to SUN, carries an `@atf(ˎ = "...")` annotation whose value is the full uppercase day name. That name also matches the constant's `str` property. What `atf` is remains unclear. Gson does not treat it as a naming hint, so it would probably fall back to the constant names ("MON", "TUE"). Payloads using "MONDAY" would then not map. The fix is to use Gson's own `SerializedName` with `value` set to the same strings and add its import. NotificationChannel2 and B2bServiceType get the same swap. Other enums still using `atf` need a look.

I keep the annotation instead of writing a custom adapter that reads `str`. The annotation is Gson's standard mechanism. It needs no registration and keeps the name next to each constant. Every annotation value must stay equal to `str`, though the class doc does not say so. A test should round-trip each constant through Gson and confirm that "SUNDAY" parses to SUN.